When I drag along the A–Z index bar next to the city list, the list jumps to the wrong place. The bar reports the letter's position within the bar itself ("#" is 0, "A" is 1, and so on), but the list has a variable number of cities under each letter. So touching "C" scrolls to roughly the third row rather than the first city under C. Touching a letter should bring that letter's group to the top of the list. "#" should still go to the current-city row. A letter with no cities should leave the list where it is.

Right now, in the touch handler, the bar looks up the index under the finger, shows the letter on the overlay, and calls mOnIndexChangedListener.onIndexChanged(INDEX_ITEMS[index], index). The second argument is only the slot in the "#" plus A–Z array. The listener on the list side probably scrolls to that number as if it were an adapter position. That matches only for "#" (row 0, the current city). Every letter after it lands at an arbitrary row, because groups differ in size and some letters have no cities at all.

The callback needs to carry the real adapter position of the first city whose key equals the touched letter. I could fix each listener instead, but I don't want every caller to repeat the lookup. So I'll resolve it inside the bar. The bar sits beside the list, so I walk the siblings under getParent(). I pick the RecyclerView whose adapter is a BaseQuickAdapter, read getData(), and scan for a CityBean whose getKey() equals the letter. This ties the view to CityBean and to that adapter base class. I accept that coupling because the bar only exists for this city list. The doc comment should say that explicitly.

Edge cases. Index 0 maps straight to 0 without any lookup. The scan starts at 1 so the current-city row is never matched as a letter group. If the parent is not a ViewGroup, if no matching RecyclerView is found, or if the letter has no cities, the result is -1. In that case I skip the callback entirely rather than send a bogus position. The overlay and invalidate() still run, so the letter still shows under the finger. Existing listeners need a look to confirm they treat the value as an adapter position. The interface signature does not change.

A test should put the bar and a RecyclerView with a BaseQuickAdapter of CityBeans in one parent. Touching a letter should report the position of that letter's first city. Touching "#" should report 0. A missing letter should produce no callback, and so should a bar with no sibling list.